The dialog classes carry redundant casts that add noise and trigger IDE "redundant cast" warnings, such as casting the result of LayoutInflater's inflate to View. These should be cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In HOkDialog both constructors assign rootView by casting LayoutInflater.from(activity).inflate(R.layout.dialog_ok, null) to View. inflate already returns View, so the cast does nothing and the compiler or IDE reports it as redundant. The same pattern appears in HOkAndCancelDialog's three constructors. Elsewhere, BaseJson.parseObject results are cast to the class passed in, and a response's getResult is cast to UserModel. Those casts are probably redundant only because the methods are generic over the requested type, which I should confirm before dropping them. I'll remove the casts and leave each assignment otherwise untouched.

Dropping a cast to the exact static type changes nothing at runtime. The only risk is a spot where the cast is really needed for a raw or Object return. There, compilation fails rather than anything going wrong silently. ButterKnife.bind(this, rootView) and the listener wiring stay as they are. No new test is needed beyond a clean build and the existing dialog flows still showing their notice and handling the OK click.